On a poster's card screen, the posts, supply and demand tabs break once anything goes wrong. A failed or refused load-more can leave the next refresh or load-more confused. Pulling up on the supply or demand tab does not move on to the next page. A refused answer on the demand tab can crash it. When the screen is recreated, the tabs lose the user they belong to. Each tab should show its first page, page on correctly after failed loads, and show the same lists after recreation, because this is how people browse another user's listings.

The card tabs get the user they show through a constructor argument that sets a field. Their initBundle methods are empty. The fragment manager rebuilds fragments after recreation with a no-argument constructor, and these classes do not have one, so a recreated card screen either fails to restore its tabs or gets tabs with no userId. I plan to keep the userId in the fragment's arguments, read it back in initBundle, and add an empty constructor. The arguments bundle is what the framework restores. A retained field or a static would not survive process death, and they do not fit the BaseFragment initBundle hook that already exists. The same fix applies to CardHomePageFragment and CompanyHomeFragment, since they are built the same way.

Paging on the supply and demand tabs is broken at the request level. The fragments track a page counter, but the query only carries userId, supplyType and status. Load-more therefore asks for the first page again. I will send the page with each request.

The error paths are the subtle part. Today onError stops both indicators but leaves the refresh and LoadMore flags set and the page counter already advanced. The next answer then gets treated as a load-more of a page that was never shown, or the next refresh inherits a stale flag. On error I will step the page back only when LoadMore is set, clear both flags and finish both indicators. I finish both because the handler cannot tell which gesture started the request. On the demand tab, a response whose code is not "000" goes straight to bean.getData().getContent(), which probably fails on a refused answer. That case should be handled exactly like an error and return early. The posts tab probably has the same flaws. I still need to look at its fragment and give it the same handling for both a failed and a refused load-more.

Some smaller fixes go with this. CardHomePageFragment replaces cardDetailBean with every parsed response, so a non-"000" reply can leave the phone tap dialing from a bean with no usable data. I will assign the bean only on success and make the tap do nothing before the first success. CompanyHomeFragment's setAd splits productPicIntroduce without a null check. A missing value should simply mean that no picture has an intro.

The test needs to pin down paging precisely. User 3 gets seeded until each list has at least 15 records, and I assert that each stays under 20. The first page then shows 10 items and one load-more brings the full total. I build the card activity with userId "3" and a CardDetailBean fetched from /circle/getUserInfoByUserId, then wait for 10 items on all three tabs. The test server's failure switch lets me make a list endpoint answer "500" or a refused "001" during one load-more, always resetting it in a finally block. For posts, a refused load-more followed by a refresh must leave 10 items. A failed one followed by a real load-more must reach the full total. For supplies, a failed load-more and then a real one must reach the full count. For demands, a failed load-more followed by a refresh must keep 10 items, and a refused one followed by a load-more must reach the full count without crashing. If a page is skipped or repeated, the counts break.

Finally, the test calls controller.recreate() and waits until all three tabs of the new activity show 10 items again. This proves the userId comes back through the arguments.